The layout resources used by the popup windows are being given new short names, and the view ids inside them change too. SaveLinePopWindow still points at the old layout and old click ids, so it breaks the build. It needs to use the new names, with the same popup behaviour.

Right now SaveLinePopWindow inflates R.layout.triple_text through DataBindingUtil into a TripleTextBinding. Its onClick dismisses the popup and then, for R.id.first_text, passes currentEntity to listener.onCurrentSelected, or for R.id.second_text, passes nextEntity to onNextSelected. Those resources now carry the names v1, q0 and u1, so the references must follow. The same rename reaches the other popups: TradeLogPopWindow, TabPopWindow, UploadPopWindow, WarningPopWindow and the rest. Renaming the resources back is not an option, because the new names apply to the whole project.

The binding type stays TripleTextBinding. A generated binding class normally takes its name from the layout file, so the v1 layout probably declares that class name itself, and I need to confirm that. R.id.u1 and R.layout.u1 share a name but live in separate namespaces, so they do not clash. I also need to check every other place in this file that still uses the old ids, including generated binding fields such as firstText. A test should show that tapping the q0 view calls onCurrentSelected and tapping the u1 view calls onNextSelected, and that both taps dismiss the popup.